The public field on BaseAudioFocusAgent that holds the audio focus change listener is misspelled "aduioChangeListener". Tests and any other callers that reach into the agent have to use the typo. The field should be spelled correctly as audioChangeListener so the public surface reads properly and is easy to find and search for.

BaseAudioFocusAgent keeps its OnAudioFocusChangeListener in a public field named aduioChangeListener. The field is assigned when the agent is initialised. It is passed to audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and it is passed to abandonAudioFocus. The only problem is the spelling. The field is public, and BasePlayerActivityTest reads it directly to fire focus loss and gain. That means the rename cannot stay inside this class. I am doing a plain rename and not adding a getter, because the test already touches the field directly and the behaviour should not change at all.

Every use inside the class has to move together: the declaration, the assignment in the init path, the abandon call and the request call. The test's two onAudioFocusChange calls also need updating. I should search the rest of the project for any remaining references to the old name, because Java reflection or non-compiled references would not be caught by the compiler. The existing test already covers this. It should still show that a loss and then a gain through the listener produce onAudioFocusResult(-1) and onAudioFocusResult(1) in Unity messages.